The click handler in ReviewSDRatingIdentificationActivity branches on hard-coded integer view IDs. Resource IDs are assigned at build time and can move whenever resources change. The commitment dialog, policy link, material link and submit button could then stop responding. Match on named view IDs instead.

Right now the `when` in the click handler compares the clicked view's id against raw numbers: 2131299485 calls `commitment()`, 2131297629 and 2131297628 open `WebViewActivity` with the policy and material URLs, and 2131299750 collects the form data and runs `validateEducation(true)` before building the auth object. These numbers only hold for one particular resource table. Adding or renaming any resource can shift them, and a branch would then silently never fire. The other branches in the same handler probably already use `R.id` names. I'll use the matching names, `R.id.tv_commitment`, `R.id.iv_cognize_policy_link`, `R.id.iv_cognize_material_link` and `R.id.tv_next`. I'm not switching to per-view listeners, because that would restructure the handler.

The sibling activities (ReviewNH rating and person, SD rating, SDRcpd, CC rating) carry the same literals, and I'm fixing them the same way. The person screen has a few more: tv_expand, rl_subdistrict, rl_workAddress and others. The branch bodies stay the same. I still need to confirm these ids exist in each activity's layout, and that no two names in a `when` resolve to the same value. A test should click each of the four views and check the resulting behavior: the commitment dialog, each WebView URL, and the validation path on next.